When a collected GIF face that came as part of an expression pack is sent in chat, the message shows no image. Such GIFs are stored in the pack's GIF folder, not the general storage folder. Sending any collected GIF should display it, wherever its file is stored.

The method that builds a chat message from a collected expression always sets imagePath to G.STORAGEPATH plus the file name taken from the URL. I'll add a comment noting that startGif displays the GIF from imagePath alone. So when the GIF actually lives in G.APP_Gif, because it arrived with a pack, the path points at a missing file and nothing shows. I'll work out the file name once and check the disk. G.STORAGEPATH stays the default. It is chosen when the file exists there, and also when the file is missing from both folders. G.APP_Gif is used only when the file is absent from G.STORAGEPATH and present in G.APP_Gif.

I check the file on disk rather than tagging the bean with its origin, because the bean may not record where the file came from. The existing endsWith("gif") check still runs on the full path. The file name is appended in both branches, so whether a face counts as a GIF does not change, and non-GIF faces still get the empty path. This method probably needs java.io.File imported, and other places that resolve collected GIF paths still need a look. Tests should cover three cases: the file only in G.APP_Gif, the file in both folders (G.STORAGEPATH wins), and the file in neither (G.STORAGEPATH).